The click listener behind the panel row switches on the "add new panels" screen no longer lines up with the activity it drives. It calls panel add/remove and per-stream toggle routines, and reads a selected-panels list and a write-permission flag, none of which the activity currently exposes under those names or with that visibility, so the project does not build. Toggling a panel row needs to work again with the same behaviour as before: switching panels on and off, never leaving the list empty, and handling brightness when write-settings access is missing.

DispatchClickListener is a Java View.OnClickListener that branches on the panel name and then reaches into AddNewPanelsActivity. For brightness it checks Settings.System.canWrite: with access it adds the panel when checked, or removes it only while the list has more than one entry, otherwise it resets the switch through the row's PanelItemBinding. Without access it marks panelsChanged, raises a "waiting for write permission" flag, stores pendingPanel, and removes the panel if more than one remains before opening the permission screen. Notification, Ring and System volume go through one stream toggle, Cast through its own, and every other panel is added or removed with the same "more than one left" guard.

The cause is simply drift between the two files. The Java side still calls addPanel, removePanel, toggleStreamPanel and toggleCastPanel, and reads selectedPanels and awaitingWritePermission, while the Kotlin activity now names its list panelList, its flag awaitingWriteSettings, and its handlers activatePanel, deactivatePanel, handleNotificationPanel and handleCastPanel. On top of the names, pendingPanel and awaitingWriteSettings are private in the activity and panelList is internal, so Java cannot touch them as plain fields. panelsChanged is written in several branches here but the activity has no such property at all.

I see two ways out: rename the activity back, or update the listener. The activity's names are what the rest of the Kotlin code probably already uses, so I update the Java calls and leave the activity's API as it is. For the fields, I mark pendingPanel, awaitingWriteSettings and panelList with @JvmField so the Java code keeps its direct field access instead of switching to getters and setters; for the internal list this should also avoid the mangled accessor names Kotlin probably generates for internal members. I add panelsChanged to the activity as a @JvmField var defaulting to false, since the listener is its only writer. The routing itself stays the same: Ring and System volume still share the notification handler, Cast keeps its own, and the guard is still size() greater than one, now on panelList.

The edge cases I want to keep are the last remaining panel, where unchecking must not deactivate but put the switch back, and the brightness path without permission, where pendingPanel must be recorded and the flag set so onResume can finish the job once access is granted. I still need to check that activatePanel, deactivatePanel, handleNotificationPanel and handleCastPanel take the same argument order (index, holder, panel, boolean, and panel, holder, checked, index, boolean respectively) that the listener passes.

A test should pin down that checking a row calls activatePanel and unchecking calls deactivatePanel only while panelList holds more than one item; that with a single panel unchecking leaves the list intact; that Cast goes to handleCastPanel and Notification, Ring and System go to handleNotificationPanel; and that brightness without write-settings access sets awaitingWriteSettings, stores pendingPanel and sets panelsChanged.